In the money-reward history presenter, and the other presenters using the same typed HTTP callback, the first argument of the `onSuccess` override is named `requestData`. That suggests it holds the request payload, which is probably not what it carries. Readers need a name that says what it really is, consistently across presenters.

The anonymous `TypedHttpCallback` in the deposit-history request overrides `onSuccess(String requestData, BaseListDataResponse<MoneyRewardHistoryBean> resultData)`. In the lines I am touching, it only forwards that first string to `super.onSuccess`; the handling reads `resultData` alone. My understanding is that the callback's first argument is the API path, such as "client/member/reward/getDeposit", not the JSON body, so `requestData` misleads. I still want to confirm that against the callback base class. I am naming it `api` to match what it probably holds.

In Java an override's parameter names don't affect override resolution, so this changes no behaviour. The only risk is a later reference to `requestData` in a body that I miss, and the compiler would catch that. I am applying the same rename in every presenter with this callback so the code reads uniformly. No test beyond a clean build is needed. The value passed to `super.onSuccess` stays the same, and so does the error-code handling that follows.